The lottery draw animation can hang. If the draw request has not answered by the time the rolling stage ends, the rolling animation just plays once more and the result is never checked again. A late answer, win or lose, is never shown, and the user is stuck watching the wheel. A failed request looks the same as a slow one, so there is no way out of the draw screen. The animation should keep rolling until the answer comes, then show the win or lose stage. If the request fails, the user should get a way to close the screen.

Today `choujiang()` starts the rolling animation and posts a runnable for when it ends. That runnable reads `sucess` once. A value of 1 leads to the success animation, and the branch after it probably handles 0, the lose stage. When `sucess` is still -1, the runnable calls `animationDrawable.start()` and stops there: nothing is posted again. The request is fired without waiting, so on a slow network `MLottery` often answers after this single check. The result then lands in `sucess` but nothing reads it. There is a second gap. `sucess` is -1 both when no answer has come and, probably, when the request comes back with an error, because `sucess = mRet.code` is only set when `mRet` is non-null and `son.getError()` is 0.

I'll add an `answered` flag that `MLottery` sets to true on entry, whatever the outcome. I'll reset it next to every `sucess = -1`: before the first load and in the "draw again" path that reloads and calls `choujiang()`. The end-of-roll runnable then branches on `!answered` instead of `sucess == -1`. In that branch it restarts the animation, adds up the frame durations with `getNumberOfFrames()` and `getDuration(i)`, and posts itself again with `handler.postDelayed(this, time)`. This matches how the first check is timed. I chose this over having `MLottery` drive the next stage itself. That would mean moving the stage logic out of the runnable and could cut into a roll that is only half played.

When an answer has arrived but is neither 1 nor 0, meaning a failure or an unexpected code, a final else makes `iv_close` visible. The close control is probably hidden while a draw runs, so this gives the user a way out instead of an endless loop. A known failure should not keep polling forever, and that is why the flag is kept apart from `sucess`.

The loop holds `this` through `handler`. Whether callbacks are removed when the fragment is destroyed still needs a look, since a never-answering request would keep posting. Tests should cover these cases:
- An answer that arrives after the first roll still shows the right stage.
- An error response shows the close control and stops the loop.
- "Draw again" resets both fields, so an earlier result is never reused.